The dialog helpers AppNormalDialog and AppCancelDialog name their body-text setter as if it takes an Android Context, when it actually takes the message string. This misleads anyone reading or writing dialog code. The setter should be renamed to say what it sets, and every caller across the app should use the clearer name. Dialog behaviour must stay exactly the same.

Both dialog classes expose a builder method named setContext(String) that only calls tv_dialog_content.setText. The Javadoc on AppNormalDialog even has to warn that it sets the body text, not a Context. In an Android codebase that name reads like a Context injection, so it is easy to misread or misuse. Renaming it to setContent in both AppNormalDialog and AppCancelDialog fixes the name at its source. Keeping a deprecated alias would leave the confusing name usable, and the callers are few and all inside the app, so a plain rename is simpler. Return types and chaining stay the same, so each call site is a one-word edit.

In this activity, the invite-driver dialog and the "取消成功 / 是否重新下单？" dialog both call setContext, and both need the new name. The same goes for the other activities and the fragment that build these dialogs. I'll look through the whole project for any remaining setContext callers so nothing breaks the build. While I'm here, the field `time` holding the filter labels is vague next to timeType, so I'll rename it to timeTitles and update selectTime. I'll also check that showTimeDialog doesn't reference the old name. No runtime behaviour changes, so a successful compile plus a quick look at each dialog's body text is the real check.